The pay history list has two faults. The controller subscribes to date changes using the fragment's current view lifecycle owner. If that is read when no view exists it fails. If the view is torn down and rebuilt, for example when the page scrolls out of a pager and back, date changes stop refreshing the list. Also, when the server response cannot be parsed into pay detail data, the user sees no load-error state. The list should keep reacting to date selection across view recreation, and parse failures should show the same error state as network failures.

Right now the init block calls `dateLiveData.observe(payListFragment.viewLifecycleOwner)` once. That ties the observer to whichever view lifecycle exists at that moment. When that view is destroyed, LiveData drops the observer, and nothing registers it again for the next view. The controller lives on, but the `isResumed` / `isPayPage()` check, `onDateRefresh()` and `loadFirstPage()` never run again. Reading `viewLifecycleOwner` directly also throws if no view exists yet. I want the registration to follow the view instead. So I'll observe `viewLifecycleOwnerLiveData` with the fragment itself as the owner. For each non-null owner I attach the date observer to that owner, and I return early on null. Each rebuilt view then gets a fresh observer, and the old one goes away with the old view's lifecycle. I'll reword the class comment, since the init block no longer reads `viewLifecycleOwner` directly. Wrapping the body adds a level of braces, and I'll keep the inner logic as it is.

In the fetch chain, `doOnError` comes before `map`. An error thrown while `JsonModel.parseType` builds `PayDetailInfo` happens downstream of that hook, so it skips the logging and `showLoadError()` and only reaches the subscribe error handler. Moving `doOnError` after `map` covers both upstream request errors and parse errors. That is simpler than duplicating the error call inside `map`.

Tests should pin down a few things. After the fragment's view is destroyed and recreated, a new date selection of the matching type still triggers `onDateRefresh` and `loadFirstPage`. A mismatched type is still ignored. A malformed response that makes parsing throw calls `showLoadError`. A plain upstream error still calls it as before.